In StartupState, loadSimpleProfile, setProfile and writeToDisk use local variables and parameters with names that say nothing, such as strValueOf, i, str and obj. A reader of these methods cannot tell what a variable holds without tracing its assignment. One example is the hashed subscriber id sent to analytics. Another is the rating ordinal saved to the userRating pref. Please give these locals and parameters names that describe their contents. Behaviour must stay exactly the same. This is a readability change so later work on profile loading and analytics user ids is easier to review.

In loadSimpleProfile and in setProfile, a local String named strValueOf ends up holding a hex string. It is built in a StringBuffer inside a try block, and it becomes null when an exception is caught or when there is no subscriber id to hash. A null value is replaced with an empty string before it goes to analytics.setUserId. The name strValueOf says none of this. In loadSimpleProfile an int named i holds either RatingType.RESTRICTED.ordinal() or the ordinal of the profile's rating restriction, and it is written with AppUtils.setPrefInt("userRating", ...). writeToDisk takes a String str and an Object obj and passes them to WriteFileCoroutine as (this, obj, str). That order is easy to misread, because it is the reverse of the parameter order.

The names are the problem. There is no logic error here. Anyone checking whether the analytics user id is handled correctly has to work out from the surrounding code that strValueOf is a hashed subscriber id. The same goes for checking that i is an ordinal and not a count or a loop index, which matters because the comment warns that reordering RatingType changes what stored values mean. I plan to rename strValueOf to hashedSubscriberId in both methods, i to ratingOrdinal, and str and obj to filename and data in writeToDisk. The filename name is my reading of how WriteFileCoroutine probably uses that argument, and I should confirm it against its constructor before settling on it.

The code also suggests a larger option. Both methods repeat the same hashing loop, so I could pull it into a shared helper. I am not doing that now. This task asks for no behaviour change, and a pure rename is easy to review. Changing the loop structure at the same time would mix the two and make it harder to see that nothing moved. The loop counter i2 and the buffer locals stay as they are. So do the empty if block after reading simpleProfile3 and the Coroutines.launch call with its (null, 0, ..., 3, null) arguments. Their meaning is unclear to me, and guessing at a better name for them could mislead the next reader.

The edge cases stay the same because only names change. A null or failed hash still produces an empty string. A missing profile or missing rating restriction still stores the RESTRICTED ordinal. The argument order given to WriteFileCoroutine stays as data then filename, even though the parameters are now named filename and data. The new names do not clash with any existing local in those scopes. writeToDisk keeps its types, and renaming its parameters does not affect Java callers. No other file needs to change.

Tests should lock in what the rename must not disturb. With a null subscriber id, and again with a hashing exception, setUserId must receive "". With a valid id it must receive the same hex string as before. loadSimpleProfile must store RatingType.RESTRICTED.ordinal() under "userRating" when the profile or its rating restriction is null, and the restriction's own ordinal otherwise. writeToDisk must still hand the data and the filename to WriteFileCoroutine in the same positions.